The trading model PlatformProperties marks its JSON keys with an annotation whose purpose is unclear: c_2 from the nd package. Sibling models do the same. Readers can't tell what these annotations do. The model should use Gson's standard SerializedName annotation so it reads plainly and matches the rest of the codebase.

PlatformProperties has seven private String fields: platform, appVersion, osVersion, buildNumber, device, language and timezone. Each one is tagged with c_2 from the nd package, and the key equals the field name. The name c_2 says nothing about its role. The keys make it look like a serialization-name annotation, but that needs checking. The same pattern runs through many models, and some use a c_2 from m7 instead. I'm replacing it with Gson's SerializedName. I'm not stripping the annotations and leaning on field names, because each key matches its field here, but a sibling like BrokerExchangeFee maps feePercent onto makerFee and relies on the explicit name.

The field names, key strings and field order stay the same. Only the import and the annotation name change. The other models that use c_2 or dya get the same swap, so all of them agree. I still need to confirm that Gson is on the classpath and that nothing else depends on the old annotation. A test should serialize a populated PlatformProperties and check that all seven keys come out exactly as they did before.